The income add/edit screen keeps the price and date the user types in fields named `valid_mob_number` and `valid_email`. Comments have to explain that the price goes into the "mobile number" field and the date into the "email" field. The expense screen, the `Contact_income` constructors and the list-building code have the same kind of leftover contact-app names. This makes the save and update code easy to misread and easy to break when the argument order matters. The names should describe what they hold, and saving and updating records must behave exactly as they do now.

In the income add/update activity, the save and update handlers read `add_name`, `add_price`, `add_date` and `add_desc`. The price goes into `valid_mob_number` and the date into `valid_email`. All of these are then passed to `Contact_income` in the order name, price, date, desc, category name, category image. The code only stays correct because a comment explains the mapping. `Is_Valid_Sign_Number_Validation` and `Is_Valid_Email` also write to those two fields without checking anything. Near the spinner setup, `TAG_SP_INCOME_EXPENSE` is set to a literal and then overwritten straight away by `prefs.getString("add_income_expense", add_income)`. That makes the literal a dead value. The result is then compared through a redundant `toString()`.

The problem is naming, not behaviour. The fields, and the `Contact_income` parameters `cur_block`, `block`, `ind`, `cat`, `sub`, do not say what they carry. A positional constructor call with six strings is exactly where a swapped argument goes unnoticed. So I rename the fields to `valid_price` and `valid_date`, update every read and write of them, and shorten the comment so it only states the constructor order. For the preference flag, I make it a local `activity` that takes the `getString` result directly. I drop the dead initialiser and the `toString()`. The preference name and key string `"add_income_expense"` and the `"add_income"` comparison stay exactly the same, so the stored flag is still read.

I considered renaming the helper methods `Is_Valid_Sign_Number_Validation` and `Is_Valid_Email` too, since their names are just as misleading. They are public, though, and I would have to check every caller first. For now I only change the field they assign and leave the comments above them as they are. The unused `isEmailValid` stays as it is. This keeps the change to renames that cannot alter behaviour.

The same pattern appears elsewhere, and fixing one screen would leave the code inconsistent. `Add_Update_User` declares and uses the same pair of fields for `Contact`, so it gets the same rename. The `Contact_income` constructors get parameters named `price`, `date`, `desc`, `catname`, `catimage`. The field assignments stay the same, and the doc comment notes that the argument order differs from the declaration order. The list builders in `expense` and `logs` hold `getprice()` in a local called `mobile`, which becomes `price`. `spicatmethod`'s constructor parameters get their real names, using `this.` to resolve the shadowing. Other files probably have similar names, and I need to look for them.

Edge cases are few, because nothing changes at runtime. The `getString` default is `""`, so `activity` is probably never null, and the `equalsIgnoreCase` call behaves as before. The one risk is a missed reference to the old field names. That would fail to compile rather than fail silently, which is reassuring. The real hazard is mixing up price and date while editing the constructor calls, so I check each call site against the constructor's parameter order.

A test should pin down that adding an income record stores the entered price and date in the price and date columns, not swapped. Updating the row by `USER_ID` should overwrite the same row with the new values in the same order. It should also check that when the `"add_income"` flag is set, opening the screen still preselects the stored category in the spinner. The same add and update check applies to the expense screen through `Contact`.